The login button click handler still uses cryptic single-letter calls to set up Google Sign-In: `Builder(GoogleSignInOptions.k)`, `builder.b(...)`, `builder.a.add(...)`, `GoogleSignIn.a(...)` and `client.c()`. It also reaches into fragment fields that are being renamed across the app. The handler should use the readable Play Services sign-in API and the fragment's current field names. Sign-out before a fresh Google sign-in, the loading and not-found state handling, and the ad-gated list launches should behave exactly as before.

The listener switches on `mode`. Mode 0 shows loading, hides not-found, and fetches user details through `ApiRepository`. Modes 1 and 2 show an ad before launching a list, with arguments 3 and 0. The default branch shows a loading dialog, builds `GoogleSignInOptions` and gets a client. It then calls `c()` on the client and chains `FragmentActionCallback(2, fragment, client)` on completion. That callback wants the client signed out first, so `c()` is probably `signOut()`. I'll confirm that before relying on it.

The sibling login fragment is moving the same setup to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `requestProfile`, `requestId`, `build()` and `GoogleSignIn.getClient`. I'll mirror that here so the two stay identical. The old code added three scopes through `builder.a.add` with constants `m`, `l` and `n`. I'm mapping them to email, profile and id in that order to match the sibling. Order within a scope set shouldn't matter, but I still need to check that no scope is dropped or duplicated. I'm keeping the `requireActivity()` context and the string resource unchanged. I'm not pulling this into a shared helper yet; matching the sibling is the smaller step.

Other fragments now expose `viewManager` and `adsSettings`, so this fragment's `statusView` and `adsHelper` probably get renamed the same way. I need to check the fragment class itself and any other listeners that touch those fields. A test should click each mode and check three things. Mode 0 toggles loading and not-found. Modes 1 and 2 pass the ad settings with the right launcher mode. The default branch signs out and then fires the callback with the same client.